The shifts_enabled analytics user property never gets a value. The transform that combines the shifts toggle, the stored rotation and whether any override exists just throws when invoked. The property should be true when shifts are switched on and actually set up, so analytics reflect real shift usage.

Right now GradientConfig.invoke throws an IllegalStateException saying its body is not in the tree. So whenever ScreenDependencies combines its three shift flows, the combine fails and shifts_enabled is never registered. The inputs are the shifts toggle, Bundle2.createDispatcher, which is now the stored rotation flow (null when there is none), and a Boolean for whether any override exists. The fourth argument is the continuation, and the combine can ignore it because the result is computed at once. The rule I want is: the toggle is on, and either a rotation is stored or some day is painted with an override. So the body returns flag && (dispatched != null || anyOverride). I check the rotation against null instead of casting it, because its type does not matter here.

The toggle and override values get cast to Boolean. Those flows probably never emit null, but that is worth confirming. The consent test should pin down three cases: shifts_enabled is false on a fresh start, true after a rotation is stored and the Settings switch is turned on, and false again once the switch is turned off. The note_count selector and createDispatcher are being filled in alongside this.